The base onboarding fragment model now exposes the footer and the view-screen analytics model as Kotlin properties rather than getter functions. The screening-questions model no longer compiles against it. Its footer override, its analytics override and its calls into the request-access state and the header's fraction title all need to match the current APIs. The behaviour must stay the same. The footer is built once, and its Submit button starts disabled. Submit is enabled only when there are questions and every required one is answered. The paid subclass keeps sharing that same footer instance.

Today ExternalScreeningQuestionsFragmentModel keeps a private footerModel, built from super.getFooterModel() and configured with a visible Submit button that starts disabled. It returns that field from an overridden getFooterModel(). getViewScreenAnalyticsEventModel() is overridden the same way to return the reused analyticsEventModel. The header step reads ExternalOnboarding.requestAccess.questionCount, and updateSubmitEnabled reads request.allRequiredQuestionsAnswered. With the base now declaring footerModel and viewScreenAnalyticsEventModel as properties, those function overrides no longer override anything. The private field also clashes by name with the inherited property. The request-access members are probably now plain functions rather than property-style getters, so they have to be called as getQuestionCount() and getAllRequiredQuestionsAnswered(). hasQuestions is still read as a property. The header model must provide formatSecondaryTitleAsFraction(numerator, denominator) for the "1/N" title.

I will turn the private field into an override val footerModel initialised from super.footerModel. That keeps the "built once" guarantee instead of rebuilding the footer on every access. I will replace the analytics function with an override val whose getter returns analyticsEventModel. updateSubmitEnabled will read footerModel directly. Because an override member stays open, ExternalPaidScreeningQuestionsFragmentModel can override footerModel the same way. In the paid subclass, super.footerModel resolves to this class's property, so both configure the same instance. One risk is initialisation order. If the base constructor reads footerModel virtually, it would see the subclass's backing field before it is assigned. That still needs a look in the base class.

Tests should check several things. The footer starts with Submit visible but disabled. updateSubmitEnabled leaves it disabled when there are no questions. It enables Submit only once every required question is answered. Repeated reads of footerModel and viewScreenAnalyticsEventModel return the same instances. The paid subclass's footer is the same object the parent configured. The header title shows 1 over the question count.